The main screen leaks its story-sound MediaPlayer. The player is created in onCreate and never released when the activity goes away. Declining in the dialog also opens a fresh main screen on top of the old one instead of replacing it, so copies pile up in the back stack, each holding a player. The main screen should free its audio when destroyed, and declining should leave only one main screen.

Today onCreate builds mediaPlayer5 as a local. The click listener on the Q layout captures it and calls start on that same instance with every tap. Nothing releases it, and because it is local, no lifecycle method can reach it. Meanwhile the dialog's "لا" button starts a new MainActivity without finishing the current one, so each decline adds another activity and another live player. I'll promote mediaPlayer5 to a field and release it in a new onDestroy override, after super.onDestroy(). onStop could release it instead, but the player is created only once in onCreate, so returning to the screen would leave taps on Q hitting a released player. onDestroy pairs with where it is created.

For the dialog I'll call finish() before starting the new MainActivity, so the old instance is destroyed and its player released. The congratulations screen exits the process on pause, and with back leading to MainActivity that exit now needs to skip the finishing case. That is handled in its own code. Tests should check that destroying the main screen releases the player, and that declining finishes the current activity while starting a new MainActivity.